StockSettingDialogFragment still obtains its StockViewModel through the deprecated ViewModelProviders helper. It also imports Resource from a bare `network` package, while Status comes from app.network.request. The dialog should build cleanly against the current lifecycle library and current package layout, and behave exactly as before.

Right now the dialog gets its StockViewModel with ViewModelProviders.of(requireActivity()).get(...). That helper is deprecated in androidx.lifecycle. The model is scoped to the activity on purpose, so its data outlives the dialog, and observers are attached with viewLifecycleOwner. I want to keep both. The direct replacement is ViewModelProvider(requireActivity())[StockViewModel::class.java], which keeps the same owner and therefore the same instance.

The surrounding code also offers navGraphViewModels, which is already imported, and the project uses Koin's getViewModel elsewhere. Either of those would change the scope or the factory, so I'm avoiding them. The Resource import currently points at a bare `network` package, while Status lives in app.network.request. I'll import Resource from app.network.request too, which probably matches where it is defined now. The call to setProductId(userId) and observeViewModel stay as they are. A check should confirm that the dialog and the activity's other users of StockViewModel still get one shared instance.